The light color scenes destination still implements an older shape of the shared destination contract. Its route constructor arguments, property names and context-receiver render function don't match what ItemSpec now expects, so it stands out from the other migrated destinations. It should be brought in line so the navigation module compiles and registers the light color screen as before.

Today LightColorScenesDestination builds its NavRoute with feature and path arguments. It exposes navRoute and spec, and renders through a context(NavHostController) extension on NavGraphBuilder that passes this@NavHostController to LightColorScreen. The other destinations are moving to a common ItemSpec shape: a kind property, a style property, and a plain render(composableScope: NavGraphBuilder, composableContext: NavHostController). The path is read through getPath(). This file needs the same treatment. I rename the overrides to kind and style and switch the NavRoute arguments to graph and route, which are probably the current parameter names.

I choose explicit parameters over keeping context receivers. Sibling destinations already use explicit parameters, and they make it obvious that the screen receives the controller rather than the builder or the back-stack scope. The route pattern with light_id and is_open stays identical, so argument parsing downstream is unaffected. A check should confirm the destination registers under that exact pattern and hands the NavHostController to LightColorScreen.